The music score screens use names that are confusing or misspelled. One method is `showlist` rather than camel case. A single `MusicPuEntity` parameter is named `musicPEntities`, as if it were a collection. Elsewhere a list is called `localMuic`. These names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the activity that shows a score, `initView` reads the `data` extra, sets the title, and calls `showlist()`. In that method's observer, `onNext` receives one `MusicPuEntity` named `musicPEntities` and loops over its `getContent()` entries to add images. The plural name suggests a list, which misleads anyone reading the loop. I am renaming the method to `showList`, which means updating its call site and the comment in `initView` that mentions it. I am also renaming the parameter to `music`. The renames do not touch any logic, so the loading dialog and the image-building loop keep working as they do now.

The same naming problem exists across the list flow. `MusicListView.onListData` and its implementation in `MusicListActivity` use `musicPEntities` for a real list, so `musics` fits better there. In the presenter, the misspelled `localMuic` becomes `localMusic`, and its loop variable becomes `music`. These are local and parameter renames only, so callers are unaffected. A compile and a quick manual open of the list and score screens is enough to check this. There is no new behaviour for a test to pin down.